Typing in the folder screen's search box does not work: the search watcher still imports `VideoItem` from `app.model` and reaches for `binding.emptyView` and `binding.videoList` on FolderActivity. The filtered list should show in the folder list, with the "no result" text when nothing matches.

FolderSearchWatcher filters the folder's videos as the user types. When `filteredVideos` is non-empty, it hides the empty view, shows the list, stores `is_fav_tab` as false and calls `showVideoList` with `Boolean.TRUE`. When nothing matches, it shows the empty view and makes the list INVISIBLE rather than GONE, so the layout space stays. That logic is sound. The trouble is that it names things that no longer line up: `VideoItem` now lives in package `model` (the new FolderActivityTest imports it from there), and the activity exposes `folderBinding`, with `progressBar`, `textNoResult` and `rvFolder`, the `textNoResult` name being the one DirectoriesObserver uses.

So I only retarget the import and the view references. I keep the visibility choices, the preference write and the `showVideoList` call as they are, and the INVISIBLE comment stays. FolderActivity's other users of the old binding names still need a look. A test should type a query that matches some videos and one that matches none. The first should leave the matches in `rvFolder` with `textNoResult` GONE. The second should show `textNoResult` and leave `rvFolder` INVISIBLE.